Paging through reconciliation records misbehaves. When a "load more" request fails or returns no more records, the whole list is swapped for an error or empty screen, even though rows are already loaded. Pulling up again then skips a page. A missing stored merchant id also quietly becomes "2", so a user may be shown another merchant's data. Load-more failures should leave the loaded rows in place and keep paging correct. Requests should use only the merchant id actually stored.

In the load-more callback, onError calls mTestMultipleStatusView.showError(), and an empty reply calls showEmpty(). Both hide rows the user has already scrolled through. Neither case undoes the mPage increment that happened before the request, so the next pull asks for the page after the one that failed. The success path calls homeAdapter.addData directly, which would probably crash if load-more fires before the first-page reply has created the adapter. My plan is to decrement mPage on error and on an empty reply, and to stop switching the status view on error and only finish the load-more spinner. On an empty reply I show the empty state only if the adapter is null or its data is empty. When the adapter is null, I build it with setAdapter(response) instead of appending.

Both request builders read the merchant id with Hawk.get("merchantId", "2"). That fallback sends a hardcoded merchant when nothing is stored, so I drop the default in both places to match the Authorization read. The catch is that merchantId may now be null, and I need to check what OkHttpUtils does with a null param or map value. A test should pin down that a failed or empty page leaves the existing rows and the page number unchanged. It should also check that an empty first load still shows the empty view.